AirPlay discovery does not reliably start or recover. When discovery begins, the NSD service it depends on is not set up at that point. Wi-Fi change notifications reach it through the app object rather than the shared network monitor. Discovery should set itself up from the context it is given, follow Wi-Fi changes through the common monitor, restart its search when Wi-Fi returns, and log under a consistent tag.

Right now `startDiscovery` starts the discovery thread and creates the handler. It then posts a block that resets `brands`, registers `networkListener` by casting the context to `ChromecastApp` and calling `registerNetworkListener`, and calls `restartSearch`. Nothing there obtains `nsdManager`. The NSD listeners therefore depend on it being set somewhere else first, and I think that is why discovery sometimes never starts. Routing the listener through the app object also ties the controller to one application class. Other parts probably subscribe through `NetworkMonitor` directly. I'll fetch `nsdManager` from `Context.NSD_SERVICE` right after the handler is created, before anything is posted. I'll also register with `NetworkMonitor.addListener`. I still need to check whether `ChromecastApp.registerNetworkListener` now has no callers, and whether stopping discovery removes the listener from `NetworkMonitor` so reconnects don't register it twice.

Where the stale-device `searchTimer` is scheduled (first sweep after 100 ms, then every 10 s), I'll also post `ControllerTask(3)` to the discovery handler so the controller side runs after each search restart. I need to confirm what the argument 3 means in `ControllerTask`. The KDoc on `networkListener` should say that a Wi-Fi connect restarts the NSD search as well as the timer. The file already calls `.log()`, so I'll define `log` on the object and `String.log`/`String.logE` in this file, both using the "AppleSearchImpl" tag. Any older definition of those extensions elsewhere then has to go, or the calls become ambiguous. A test should check that `nsdManager` is non-null once `startDiscovery` returns. It should also check that a connect event from `NetworkMonitor` triggers a new search.